The comments on the stage cache and on loadStage are unclear about what happens when a stage is cached under one level and requested for another. They should state plainly that the stage is rebuilt and takes the old one's place in the cache, so callers know what to expect.

The field comment on stages says a cached stage is reused by later loadStage calls "for its level" until unloadStage removes it. It never says what happens to the cache entry when another level is requested. The loadStage doc opens with "first time or for another level", which reads as if rebuilding is a third case next to reuse. Together they leave it open whether the old entry stays or is replaced. I want both comments to give one story. loadStage builds the stage the first time or reuses the cached one. A cached stage of a different level is built again and takes its place. unloadStage is what finally drops it.

This is only a documentation change, so no code or tests change. I should still check the body of loadStage to confirm it really replaces the cached entry, keyed by the Integer stage id, before the comment claims it. I should also confirm that reset() and onLoad() run on both paths. The example naming, where stage 1 at level 6 reads a1.dat, g1.dat and p6l1.dat, stays as it is.